The draw-behind callback in app.order.ui is named BackgroundDrawer2. The name says nothing about what it paints and reads like a leftover duplicate. Give it a descriptive name that says it draws a tinted icon tile, so call sites like the one in ComponentsKt read clearly.

The class implements R3.c_2 and holds a color, a J0.g_2 image and an index. Its doc says it paints a fade from the color at half its alpha to unspecified, then draws one square tile of the image if one is set. In ComponentsKt it is built from tint, atlas and iconIndex inside a remembered block. The block rebuilds it only when keysChanged is true or the cached slot is empty, then stores it with composer.c0. The "2" suffix and the generic "background" wording hide that it draws one tinted icon out of an atlas. I am renaming it to TintedIconDraw, which says exactly that.

This is a pure rename. The fields, constructor order and behaviour stay the same, and so do the memoization keys and the cast to R3.c_2. Besides the class file, I update the import and the constructor call in ComponentsKt. Any other references to BackgroundDrawer2 in the project probably need updating too, so I will search for them. No new test is needed. Compiling, plus any existing rendering checks still passing, confirms nothing else broke.